DialogUtils does not compile against the dialog library's CommonDialog params. It sets the button text and positive click listener under names the params class does not have. This affects both the delete-confirmation dialog and the not-enough-space dialog. Both dialogs need to build and behave as before.

DialogUtils fills a params object for two dialogs. The delete confirmation has Cancel and Delete buttons with autoDismiss off, so the positive listener closes the dialog itself before deleting. The not-enough-space dialog is cancelable and has a single OK button. Both set the button labels through positiveText, the delete dialog also through negativeText, and the click handler through positiveListener. The params class in com.lb.library.dialog declares these fields as negativeButtonText, positiveButtonText and positiveButtonListener. The old names therefore resolve to nothing. The fix is to rename the assignments to match.

I'm not adding aliases to the params class. Callers already treat CommonParams, Params and DialogParams as one set of fields, so renaming at the call site keeps a single vocabulary. It also matches how the other panels are being moved to the library's ToastUtils.show and BackgroundExecutor.getExecutor. The title, message, cancelable, autoDismiss and onDismissListener names already match and stay as they are. Other dialog builders in the project probably use the old names too and still need a look.

A test should check three things. First, the delete dialog stays open after a positive click until its listener dismisses it. Second, the labels on both dialogs come from the cancel, delete and ok strings. Third, the dismiss listener fires.